In ReemplazoPartesLineaExtendida, getFechaUltMovFormateado and getFechaUltMovDate each parse the yyMMdd last-movement text on their own. The two copies can drift apart, so the formatted string and the Date could disagree on the same input. The goal is a single parsing rule that both getters follow. Null or unparseable text should still give null, and the dd/MMM/yyyy output for valid dates should stay as it is.

Today getFechaUltMovFormateado builds its own yyMMdd SimpleDateFormat and parses this.fechaUltMov. It returns null when the field is null or when parse throws ParseException, and otherwise formats the Date as dd/MMM/yyyy. getFechaUltMovDate repeats the same yyMMdd parse, also inside a try, and its Javadoc says it does the same parsing as the other method but returns the Date itself, or null when the text does not match. So the two-digit-year window and the lenient rollover behaviour live in two places, and they agree only as long as nobody edits one of them.

The simplest fix is to make getFechaUltMovDate the one parser and have getFechaUltMovFormateado call it, returning null when it gets null and otherwise formatting with a new dd/MMM/yyyy SimpleDateFormat. I could pull a shared private parse helper out of both methods instead, but getFechaUltMovDate is already public and returns exactly the Date I need, so another layer adds nothing. Each call still creates new formatter instances, so no SimpleDateFormat is shared between threads.

The comment about the two-digit-year window and lenient parsing belongs next to the parse call inside getFechaUltMovDate. The Javadoc there should describe the method directly rather than point at the formatted getter. Edge cases: null must give null without throwing, text that does not match must give null, and an out-of-range value such as month 13 still rolls over rather than failing. A test should pin a valid input like 240315 to the expected dd/MMM/yyyy string under a fixed default locale, and show that null and garbage inputs give null from both getters.